The list adapters still fetch row views by calling getView on the view holder and casting the result by hand, for example in PickerAdapter's title and check icon. Each adapter should get its views as the right type from the holder itself, so that bind code reads cleanly and does not depend on unchecked casts.

In PickerAdapter.bindData I get mTextView and mImageView with holder.getView(id) and then cast them with `as TextView` and `as ImageView`. After that I set the text through holder.setText, set isSelected from data.isSelect(), and show or hide the image. The same cast pattern appears in the other adapters. Some of them also disagree on member names, such as convert versus bindData and mData versus dataList. I want every adapter to call the generic holder.getView<T>(id), which returns the typed view. That drops the casts and keeps the call sites uniform.

I am not adding a per-adapter helper, because the type-parameter form keeps the holder's API as the single access point. I still need to confirm that getView accepts a type parameter, and that untyped calls such as the divider lookup still compile. Behaviour should not change. A test should bind a selected item and an unselected item, then check the text, isSelected, and whether the image is VISIBLE or GONE.